Several screens still import the course-detail adapters, the pager adapter and the `Tools` helpers from the old `com.android.galnotec.phone` package. These classes now live under `com.android.gikoomlp.phone`, so the references need to follow them. Otherwise the project won't build and the screens won't run.

This file takes `CourseDetailItemDetailAdapter`, `CuntomPagerAdapter`, `HUAWEI_LibCourseDetailAdapter` and `Tools` from `com.android.galnotec.phone.adapter` and `com.android.galnotec.phone.util`. Those classes are moving into the `com.android.gikoomlp.phone` adapter and util packages. The new `CuntomPagerAdapter` and `Tools` already declare those packages, so the old imports will fail to resolve. The least invasive fix is to retarget the imports. Fully qualified names in the code, or forwarding classes left in the old package, would only keep two homes alive for the same code. The class bodies don't need to change.

Not everything moves. `ActivityVideoPlayer`, `GikooPDFActivity`, `ACache` and `HUAWEI_CourseDetailListAdapter` stay under galnotec. `TestTopic`, `QuestionEntity` and `OptionEntity` also remain in `com.android.galnotec.phone.util`, and the new `Tools` imports them from there. So I update only the moved classes and leave those imports alone. Several sibling screens need the same edit, and I should search for any other remaining old-package references. A clean build is the real test. Beyond that, it's worth opening a course detail page and swiping its pager.